The scorecard portlet's two integration test classes each carry their own private copies of the same helpers: one that flattens a page into its visible row text, one that reads the status message, one that reads the form token, a regex matcher that fails the test when nothing matches, and one that runs a single-count query against the WBPM DB2 database. The copies are identical and can drift apart. I want one shared definition used by both test classes, with no change in what any test checks.

Right now ScorecardPortletTest and ScorecardDialogsTest each define private static rows, status, token, match and count, and the bodies match character for character. rows strips div-with-id, script and style blocks, then tags and nbsp, and collapses whitespace. status and token go through match, which compiles the regex with DOTALL and asserts a find before returning group 1. count opens a connection to jdbc:db2:WBPM as wbpm, runs the query, and returns the first int. A change to how pages are read, or to the connection settings, would have to be made twice.

I'll move these five into one package-private final class, Pages, in the same package, with a private constructor. Both test classes then pull the helpers in by static import, so every call site stays as it is. That is simpler than a shared test base class, which would tie the two suites' JUnit setup together. The helpers that differ or belong to one suite stay where they are: unescape, get, and state in the dialogs test, which calls count.

The private copies have to be deleted, not just shadowed, so each call resolves to a single definition. After that ResultSet has no use in either test, so its import goes. In the dialogs test Matcher and Pattern also go. In the portlet test I'll keep Connection, DriverManager, Statement, Matcher and Pattern, since other code in that file probably still uses them; I'll check while compiling. No new test is needed. The check is that both suites compile and behave exactly as before, including the failure message from match when a pattern is missing.